The send button in a contact's conversation screen still asks the hub service and the contact for connection state and routing through calls that the reworked hub and contact APIs have replaced. Sending should again check that the contact is reachable, send when it is, and show the offline path when it is not.

Today the click listener asks `hubService.isConnected(contact.getAccount())`. When that returns false it calls `access$2300` and sends nothing. Otherwise it passes the name, the text and `getAccount()` to `VippieApplication.sendMessage` and then calls `access$2400`. The conversation manager now exposes `isOnline(long contactId)`, which delegates to the new `AccountManager.isConnected`. The listener should ask that method instead. The long value the contact item exposes for this purpose is `getLastMessageTime()`; the name is unclear for an identifier, but it is the value the reworked code reads. I keep the branching and the two `access$` calls exactly as they are.

The one edge that matters is that the reachability check and the send use the same value. Otherwise the check could pass for one target while the text goes to another, so both calls take `getLastMessageTime()`. I still need to confirm that `sendMessage` accepts that long, and to find any other callers of `getAccount` or of the hub's old `isConnected`. A test should pin down two cases. When the contact is offline, `access$2300` runs and nothing is sent. When it is online, `sendMessage` receives the name, the text and that value, followed by `access$2400`.